The page state reported to the resource/state listener is wrong. When a page starts loading, the listener is told the page is complete, and it is never told when loading actually finishes. So UIs relying on it cannot show a loading indicator or tell a finished page from one still in progress. The listener should see loading at start, complete at a successful finish, and error when the main frame fails, with a failure not overwritten by a later completion.

Right now `onPageStarted` calls `stateListener.onPageStateChanged(PageState.COMPLETE)`, which looks like a copy slip, and `onPageFinished` never notifies `stateListener` at all. The error paths are the only part that behaves sensibly. One is the older error callback, guarded by an early return. The other is the request-based one, which only reports ERROR when `request.isForMainFrame()` is true. The fix is to report LOADING at start and COMPLETE at finish. The catch is that WebView still calls `onPageFinished` after a main-frame load error, so a naive COMPLETE there would overwrite the ERROR the listener just got.

I'll track a `pageFailed` flag on the client. It is reset in `onPageStarted`, set in both error branches just before ERROR is dispatched, and checked in `onPageFinished`, so COMPLETE goes out only if the load didn't fail. I'm not comparing URLs or suppressing based on the existing `loading` field, because a flag tied to the ERROR branches is more direct. Subresource failures stay out of it, since the request-based branch only fires for the main frame. A test should check that a normal load reports LOADING then COMPLETE. It should check that a main-frame error reports LOADING then ERROR with no trailing COMPLETE. It should also check that a reload after a failure reaches COMPLETE again because the flag was reset.